When the AI image server streams progress log entries along with its pictures, the result page handles them badly. It probably shows log entries as blank picture cells, and the progress text never reaches the caption. The page should list only the prompt row and the returned pictures, with the latest progress message as the caption. Tapping a picture should open it for saving or starting a new project.

Right now `QueryCoroutine` collects the result flow with a lambda that passes every emission to `onResult`, then calls `cancelAndJoin` on `fragment.countJob`. So a progress log entry is handled like a picture, which probably accounts for the blank cell and the missing caption text. The counter also stops on whatever arrives first, even if that is only a log line. The `catch` branch that cancels `countJob` on error stays as it is.

I'll move the handling into a collector object, `ResultCollector`, built from `scope`, `fragment` and `onResult`. It sends log data to `showGenerateResult` and pictures to `onResult`, so the lambda no longer has to branch on each emission. `cancelAndJoin` then has no users here and its import can go. When to stop the counter needs a look, probably at the first picture rather than the first emission.

On the detail page, the adapter's `selectedItems` must return the shown cell when multiple selection is off, so that save has an item to act on. The test should pin down four things. The data list holds the prompt row followed by exactly the picture paths. The caption starts with the source's last log message. The prompt row stays short. Tapping a picture lets save write that exact file to the pictures folder, and new project opens a project that references it.